The factory that builds step sequences takes an integer called `secondsTime`, but it has nothing to do with time. The value selects which kind of sequence to build: 0 means "decide from the worker and services", and 33, 32 and 12 pick fixed sequences. The single-letter local `s` is just as unhelpful. Anyone reading or calling this method is misled about what to pass. The names should say what the values actually mean. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the model and request code.

Today `createSequence` branches on `secondsTime`. A value of 0 looks at `worker` and `services`. With no worker and a non-empty list, it builds `SeveralServiceSequence` or `OneServiceSequence`, depending on whether there is more than one service. With a worker and services, it builds `WorkerServicesSequence`. Anything else gives `WorkerSequence`. A value of 33 chooses between `EmptySeveralServiceSequence` and `EmptyServiceSequence` by service count, 32 gives `MoveSequence` and 12 gives `RetrySequence`. Every other value falls to `EmptyWorkerSequence`. Each branch assigns the local, so `setTitles` always runs before the return.

The parameter acts as a mode selector, so I'm renaming it `createMode` and the local to `sequence`. I could replace the magic numbers with named constants or an enum. That would change the signature callers rely on, though, and I don't yet know what 33, 32 and 12 stand for. Inventing names for them now would be guesswork. A plain rename keeps every call site compiling and keeps the int contract. I also update the comment above the branches so it uses the new name.

The logic stays as it is, including the precondition that `services` is non-null in the 0 and 33 branches. Since parameter names aren't part of the Java call contract, callers need no change. I'll still check for any Javadoc or references that mention the old name. A test should cover each mode. It should check that 0 maps correctly across the four worker/services combinations, and that 33 with one service versus several services gives the two different classes. It should also check that 32, 12 and an unknown value give the expected classes, and that titles are attached in every case.